The question-paging fragment decides whether it may talk to its host activity by asking whether it "is showing". The shared fragment base is moving to a single notion of whether a page is visible to the user, and the old showing state is being retired. This fragment has to follow, or it stops building or drifts from its sibling pages. The wanted behaviour is unchanged. Button state, next-step handling, sub-question selection and submit-result callbacks should reach the activity only while this page is alive and actually on screen. Pages swiped away in the pager must stay silent.

Right now the fragment guards every interaction with the host activity using `isAlive()` together with `isShowing()`. This applies in `onNextClicked`, in `updateStatus`, in the tail of `updatePageSelection`, and in the success branches of the several submit paths. Those branches cast `getActivity()` to `SingleCallActivityInterface` and call `onSubmitSuccess` with either the overall "all right" flag or `getRightFlag() == 1`. The guards exist because many of these fragments live at once inside a pager, and only the one the user is looking at should drive the activity's bottom buttons and result feedback.

The need comes from the base fragment. The sibling fragments I'm touching in the same effort show the pattern. They replace `isShowing` and the `mIsShowing` field with `isVisibleToUser`. The timed auto-play checks move over, and so does the login reload in `OnlineCourseFragment`. The old showing accessor is going away or being superseded, so this fragment must ask the same question under the new name. I should still confirm in `CommonFragment` that `isVisibleToUser()` flips at the same moments `isShowing()` did, around `onShow` and hide. My guess is that it does, since the sibling comments keep the same "checked again because the page may have been hidden" meaning.

I'm swapping the predicate one for one and keeping the guards exactly where they are, with `isAlive()` still checked first. The code does suggest other options. One is Android's own `isVisible()` or `isResumed()`, but pager pages adjacent to the current one are usually resumed and have visible views, so either would let off-screen pages fire `onSubmitSuccess`. Another is dropping the guard in `updatePageSelection` and relying on the early `isAlive()` return. That would make a background page overwrite the activity's buttons. A minimal rename keeps behaviour identical.

The edge cases that matter are asynchronous. The sub-question submit callbacks reset `subViewPager` and call `updatePageSelection(0)`, and the others refresh layouts, whether or not the page is visible, and only the activity notification is gated. If the user swipes away before the network returns, local state still updates but the activity hears nothing. That only holds if the visibility flag is false for hidden pages. Likewise, `updatePageSelection`, once past its early `isAlive`/`hasSubQuestions`/adapter returns, updates `pageNumAdapter` and scrolls the number strip, then stops at the visibility check before touching the activity. `onNextClicked` must ignore taps routed to a page that isn't current. That guard also runs before the `hasSubQuestions`/`isSubDataLoaded` checks, so ordering is preserved.

Beyond this file, every other caller of the old showing accessor across the project needs the same treatment. The sibling Kotlin fragments are part of that work, along with their listener and toast call changes, and the login/logout hooks now come through RxBus subscriptions. I'll search for remaining `isShowing` and `mIsShowing` uses so nothing is left pointing at the retired state.

Tests should pin down a few cases. A submit that succeeds while the fragment is visible calls `onSubmitSuccess` with the correct flag. The same submit completing after the page is hidden updates the question entity and layout but never calls the activity. `onNextClicked` does nothing on a non-visible page. Selecting a sub-question on a hidden page still moves the page-number highlight but leaves the activity's button state untouched.